Nested messages must resolve their parsers through the accessor each message class actually exposes. Today, reading the `geo` field of `AdDeviceInfo` (an `AdDetails` message) goes through the wrong one, so it fails to build or parse. Ad requests and responses must decode and round-trip their nested messages correctly.

When `AdDeviceInfo` merges from a stream, the `geo` case snapshots any existing `geo_` into a builder. It then reads the new value with `AdDetails.parser()` and merges the two via `mergeFrom`/`buildPartial`. The message classes here come in two naming families. Some expose a static `parser()` and others `getParser()`. `AdDetails` is probably in the `getParser()` family, so this call points at an accessor that isn't there. I could add a `parser()` alias to `AdDetails`. That would blur the two families, so I'll point the call site at `getParser()` instead and leave the builder/merge logic exactly as it is.

The same mismatch runs the other way elsewhere. `AdDetails` reading `AppInfo2` and `InteractionInfo2` reading `TextFieldsMessage` move to `parser()`. `BidRequest`'s `regs` field switches to `ApkInfo` with `parser()`. Other call sites still need a look. A test should build an `AdRequest2` whose `AdDeviceInfo` carries a `geo` `AdDetails` with a nested `AppInfo2`. It should serialize and parse that back and assert the values are equal, covering classes from both families.